The activity code is full of redundant casts on findViewById results, such as (TextView) or (Button). Since findViewById is generic, the casts only add noise and lint warnings. They should go everywhere, including the repertorio dialog in VerCancionNueva, with no change in behavior.

In VerCancionNueva, the repertorio dialog looks up tvTitulo, btnCrear and radioGroup with explicit casts to TextView, Button and RadioGroup on dialog.findViewById. That method is generic and infers its return type from the assignment target, so each cast is redundant. The IDE flags them, and they clutter every screen. Removing them changes nothing at runtime. If an ID were bound to the wrong widget type, the failure would still be a ClassCastException at the same place. It would simply come from the inferred cast.

I am removing only the cast and keeping the declared types. Switching to view binding is the other option the code points toward, but that would restructure the layouts. The same cleanup belongs in VerAgregado, VerCancion and WebViewActivity, and probably other activities too. VerCancion even has a pointless (View) cast on adViewBottom. There is no logic to test. The check is that the project still compiles and that the dialog's title, create button and radio list behave as before.